After the exit screen unsubscribes, a submit listener it already registered with the answer controller can still fire when an earlier submit finishes. It then re-reads the pending answers and acts on the view, even though that view is gone or no longer interested. Once the exit presenter is unsubscribed, that leftover callback should have no effect, and calling start again should make it active once more.

Right now ExitPresenter holds mView strongly. The comment on mView says unSubscribe only stops pending results and does not affect a submit listener already registered with the answer controller. In saveAnswer, the presenter calls ExpStateController.getInstance().getAnswerController().setSubmitListener with an anonymous SubmitListener. Its onFinish reads ExpAnswerSubmitManager.getNeedSubmittedAnswerInfoList(mProblemContext) again and carries on. Clearing mSubscriptions does nothing to that listener, so a late onFinish still runs the whole follow-up after unSubscribe. Removing the listener from the controller would be cleaner, but I'd need to check whether AnswerController has a way to clear or unregister it. Nulling it out might also clobber a listener someone else set. A guard inside the presenter stays local to this class.

I'll add a volatile boolean. unSubscribe sets it to true, start resets it to false, and onFinish returns at once when it is set. It is volatile because onFinish probably runs on whatever thread the submit completes on. Since start resets the flag, a restart brings the presenter back, which fits clear() leaving the composite reusable. There is one edge case: an old listener registered before the restart would also become live again. A test should register the listener, call unSubscribe, then call onFinish and check that neither the manager nor the view is touched. It should also check that after start, onFinish proceeds normally. I'll update the comment on mView to match.